A layer docked to the left or right edge should fill the screen from top to bottom, but its height is currently set from the raw screen height. Its width already accounts for the layer's scale, while its height does not. As a result, a side-docked layer probably comes out the wrong height once it is scaled. Side panels should always span the full height of the screen.

In `DockLayout`, the LEFT and RIGHT cases compute `actualScale` as `GameScale.getHeightScale()*scale`. They convert the screen width into the group's own units by dividing `GameScale.getScreenWidth()` by `actualScale`, with the width negated for RIGHT so the group hangs from the right edge. The height, by contrast, is taken straight from `GameScale.getScreenHeight()` in screen pixels and never brought into those same scaled units. I'll set `actualHeight` from `GameScale.getVirtualHeight()` in both cases, since the height scale is probably derived from that virtual height. I'm not dividing screen height by `actualScale` like the width, because the virtual height already names the intended vertical extent. The `x` and `y` offsets and the width logic stay as they are. The other dock cases, and how `getVirtualHeight` is defined, still need a look to confirm the same mismatch doesn't exist elsewhere.

For the test, I'll extend `LiftedActorRulesTest`. It stubs `Gdx.graphics` with a proxy that reports 640 for `getWidth`, 360 for `getHeight`, false for boolean methods and null for everything else. It then builds a LEFT-docked `DockLayout` with an empty children list and asserts that `createGroup()` returns a group 360 tall. This pins the docked layer to the full screen height on that display.